In BrightScreenPresenter, the method that sends the bright-screen switch state takes a parameter called `i`. The name says nothing about what the value is, so the code is hard to read and maintain. The parameter name should say that it carries the switch state, with no change in behaviour.

Right now `sendSwitchState(int i)` shows a loading message. It then reads the stored time range, which must be in "HH:mm-HH:mm" form. It splits that into start and end hours and minutes, and passes `i` along with them to `getModel().saveAndSend`. The name `i` reads like a loop counter, but it is the switch state the user picked. Anyone reading the call to `saveAndSend` has to work out which argument is which. Renaming it to `state` makes the first argument clear at a glance. I am keeping the type `int` and leaving the logic alone. Changing the signature would ripple out to callers and the model for no gain.

A parameter rename does not affect callers, since Java passes arguments by position. The parse logic stays as it is, including the existing note that a badly formed stored time makes `parseInt` throw. A test should pin down that a given state and stored range produce the same `saveAndSend` arguments as before.